The result handling in GroupSensorActivity still reads the project UUID from `intentData` through a `getProjectUUID()` call. The rest of the group sensor code now reads intent data through properties. This spot should match, so the activity builds again. The per-project control-activation flag and its log line must keep working exactly as before.

After a successful result, this block does several things. It builds a preference key by appending the project UUID to "activate_control_key" and reads that boolean from the app preferences. If the flag is false, it assembles the sensor info list. It then resets the assigned control status to NOT_AVAILABLE and logs the activation status along with the UUID. Both the key and the log line get the UUID by calling `getProjectUUID()` on `intentData`. The companion fragment is moving from `getIntentData()`, `getCurrentGroupId()` and `getCurrentProject()` to property access. That probably means the intent data type now exposes `projectUUID` as a property, so the old getter call here no longer fits.

I switch both reads to `intentData.projectUUID` rather than adding a getter wrapper back, because a wrapper would keep two ways to reach the same value. What must not change is the key format: the comment promises "activate_control_keyp1" for project "p1". If the format changed, flags already stored would silently read as false. A test should pin down that exact key for a known UUID. It should also check that the log message still carries the UUID.